The home card layouts name their views with single letters (a, d, e, f, m and so on), so the fragments and tests that use them are hard to read and easy to get wrong. Each view should instead have a descriptive ID saying what it is, such as the auto-renewal tip text or the flow progress ring. The instrumented tests should keep checking the same behaviour.

Right now HomeNextCardFragment reaches its views through mDatabind.a, d, e, f, m, n and l. The tip's layout is "d" and its text is "e", and the comments have to say "tip d". HomeJobsTest waits for R.id.e to be shown and then checks that its text equals not_auto_tips. The names say nothing, so readers have to cross-check against the layout. I am renaming the IDs in the layout XML. The data-binding fields then follow: autoTipLayout, autoTipText, cardContainer, flowProgress, flowLeaveText, flowUsedText and flowTotalText. FragmentHomeCardPro gets the same treatment.

Every caller has to move with the rename. That covers the fragment's layoutManager builder, resetViews, the SUCCESS, EMPTY and missing-iccid branches, and the comments that mention "tip d". The test has to switch to R.id.auto_tip_text in both the waitFor and the assertion. Its logic does not change: after paging to item 1, the auto tip text is shown and reads not_auto_tips. Any other code that uses the old IDs probably still needs a look.